Two problems in the ended consultations list on the history screen. If a 查看更多 (load more) request fails, for example because the server is unreachable, the footer does not return to a state the doctor can retry from, so the next page never loads. Also, after entering delete mode with the trash button, tapping 查看更多 leaves the list in selection mode, so tapping a record selects it instead of opening its chat. A failed 查看更多 should go back to reading 查看更多 and ask for the same page again when tapped. Tapping 查看更多 should end delete mode.

The history test drives paging by pulling the footer out of the adapter at position 16, taking its first child and clicking it. After that it waits for 19 rows and checks that the last consultQuery_findConsultByDoctor request carried "firstResult":15. The test only ever covers the case where the request succeeds. In the trash test it enters delete mode and selects rows, but never mixes that with paging. So neither problem is pinned down. The paging code in the fragment probably advances its offset or keeps a loading flag when a request starts, and does not undo that on failure. The delete-mode flag is probably left alone by the footer click.

Several tests repeat the footer lookup, so I am pulling it into a small helper that returns the footer's TextView. That lets me read its label as well as click it. For the failure case I stop the stub server and click 查看更多. Then I wait until the label reads 查看更多 again, which shows the footer came out of its loading state. Next I restart the server and click again. The existing assertions on 19 rows and "firstResult":15 then prove the retry asked for the same page, not one past it. Before the second click I store the seeded user again through WelcomeActivityTest.storeUser. This is probably needed because the failure path or the restart can disturb the stored session, and I still need to confirm which one. The test method now declares throws Exception to cover the server calls.

For delete mode I put the check at the start of the trash test, where the list is freshly loaded. I tap the trash button, tap 查看更多, and wait for 19 rows. Then I click row 1 and assert that the next started activity is ChatActivity. The rest of the test re-enters delete mode with the trash button and goes on as before, so the later selection and deletion checks are unchanged.

The fixes belong in the fragment and its paging handler: reset the offset and label on error, and clear selection mode when more rows are requested. A sibling test for the free-diagnosis history uses the same footer pattern to cover next-page loading there. Whether that screen has the same failure handling is worth checking too.